Each selectable word in a vocab therapy list only records whether it started out pre-selected, not whether it is selected now. The list should carry live selection state that screens can read and toggle, while keeping the default that the first three words start selected.

Right now `GetSelectableVocabTherapyListUseCase` fetches the list from `VocabTherapyListRepository`. It wraps each word with `mapIndexed` into `SelectableVocabTherapyList.SelectableWordPhrase`, passing the word as `wordPhrasePronunciation` and setting `isPreSelected` to `index < 3`. That name describes only the starting state. Any later toggling has to be tracked somewhere else, which is probably why the model is being reshaped so the item holds a plain `selected` flag next to a `wordPhrase`. Once the model's constructor changes, this use case has to use the new parameter names. I'll also bring in the `map` helper from `jp.bravino.core.common` so the success value of the `EdisonResult` is transformed in one place. Error results should then pass through untouched.

The default rule stays `index < 3`. A list with fewer than three words comes out fully selected, and an empty list stays empty. The session UUID still has to come from the fetched data, not from the argument, as the existing comment says. Every other caller that builds or reads this item will need a look. Tests should check that indices 0 to 2 are selected and index 3 is not, that short and empty lists behave, that the session UUID comes from the data, and that failures pass through unchanged.